The invite-user share dialog still depends on a second share helper, ShareHelper2, while the rest of the app shares through ShareHelper. Sharing should go through ShareHelper alone so that the dialog no longer needs ShareHelper2. Image shares must still send the bitmap and close the dialog. The name of a saved image should take its description part from the description item's tag.

Right now `share` sends "image" shares through `ShareHelper2.shareImage`, passing the bitmap and the share data. Its completion callback shows "分享成功" and dismisses the dialog. Every other share type goes to `ShareHelper.share` with the whole `ShareInfoEntity`. The save path builds the file name from `descItem?.key`. I want one helper. For image shares I call `ShareHelper.shareMap` with the context, platform, share data and bitmap, then dismiss the dialog straight away. Non-image shares call `ShareHelper.shareImage` with the entity. I still need to check that these `ShareHelper` signatures and their behaviour match what each branch expects, because the names do not obviously fit the branches. The main behaviour change is that there is no completion callback any more. The dialog closes once the share starts rather than when it finishes, and the success toast goes away. I accept that instead of keeping `ShareHelper2` just for the toast.

In the file name I switch from `key` to `tag`. A null description item or invite code still ends up as the text "null", and the existing comment already covers that. I need to confirm that `tag` exists on the description item type and holds the value intended for the name. Tests should check three things. An image share passes the bitmap and dismisses. A non-image share does not dismiss. The saved file name has the form share_type_tag_code, including the null cases.